The field names in BluetoothTransport hide what the fields do. The receiver created with kind 1 is called bondReceiver, but it probably reports devices found during a scan rather than bonding changes. The int field flags is really the number of times ConnectTask tries to connect. Please give these fields names that match their roles, so the connection and discovery code is easier to follow. Behaviour must not change.

BluetoothTransport holds two DeviceEventReceiver instances. One, built with kind 1, is stored as bondReceiver. The discovery setup registers it against a second IntentFilter, and both the cancel-discovery branch and the else branch unregister it alongside scanReceiver. Its handling path reads a BluetoothDevice extra and gathers name, bond state and other extras into a map, which looks like a found-device result. So the name "bond" probably misleads, and I'll rename the field to foundReceiver. The public final int flags, set to 1, is read by ConnectTask as the starting value of `remaining` in its retry loop and printed in the attempt log. It is a count of attempts, not a bit set, so connectAttempts fits. I'm only renaming, not turning this into a setting or changing its value, because the task is readability with behaviour unchanged.

Both fields are public, so every reference must move together: the registration site, both unregister calls, and ConnectTask's loop and log line. Other callers still need a project-wide search. While I'm in these classes I'll also swap the magic SDK level 31, the permission result 0, bond state 12 and SDK 10 for the named Build, PermissionChecker and BluetoothDevice constants. I'll rename the `i` and `tmp` variables too. The local `bond` and `bondFilter` names in the registration block can stay for now. A test should check that the same receiver instance is registered and later unregistered in both stop paths, and that ConnectTask still makes exactly one attempt.